A video that was watched partway still offers only "Start watching" on its detail screen, so viewers lose their place. An unlocked video that was started, but not finished, should offer to resume where its play state left off. A live video that has started should still offer "Watch live".

Today `getAccessCtas` gives an unlocked video `WatchLive` if it is a started live video, and `StartWatching` in every other case. It never reads the play state. I plan to fetch `playState()` for the video and offer `ResumeWatching` when `timeCodeInSeconds > 0` and the video is not `completed`. If the lookup fails, the video falls back to start, so a missing play state never blocks playback. A started live video keeps `WatchLive` and needs no lookup.

Testing this probably needs a fixture play state for a partly watched video, likely Bangkok Noodles. The browse test reads the same play states, so its Continue Watching row grows. The row should start as The Frozen Harbour, then Bangkok Noodles. After playing 1012 it should read Mexico City Tacos, The Frozen Harbour, Bangkok Noodles, and the wait should be for three items. A detail test should check resume, start when finished or at zero, and the error fallback.